The group-buying Robolectric tests have two gaps. Nothing covers what happens after a customer pays an order over WeChat. The red-packet dialog should offer a share, and finishing the share should grant 10 reward points once, with a toast. A second completion should only say the reward was already claimed. Separately, the group-list and product tests rely on how many list rows happen to be laid out and on the order in which views become visible, which makes them fragile. They should wait on the data itself, and the "join a group" tap should be checked until the list it opens has loaded.

Today `groupListOpensTheProduct` waits until the `ListView` has exactly three children and then clicks `getChildAt(2)`. Child count is a layout fact, not a data fact. Under Robolectric the list may lay out fewer rows than the adapter holds, or it may not have laid out at all when the wait starts. I'll wait on `getAdapter().getCount() == 3` and also require at least one child, because the name, price and "3人团" assertions read row 0 from the view. For the click I'll pass a view obtained from the adapter for position 2. Then the click no longer depends on a third row having been measured. The started intent should still carry goodId "303".

The product test has a similar ordering problem. It waits for the second group container to become visible and then reads the first group's "还差4人" text. Visibility and text may be set in an order the test shouldn't assume. I'll wait on the text the test actually cares about, then assert that group2 is visible and that its text is "还差2人". The later refetch check already waits on group2 going GONE, so the countdown part stays as it is.

The `group_join` tap currently only checks that `SpellGroupListActivity` was started. That proves the intent but not that the screen works. I'll launch the started intent and wait for its `spell_listview` adapter to report three goods, matching the list test. This assumes `started` returns the intent and that `launch` accepts one. The helpers probably allow that, but I'll check their signatures.

The main addition is a test for the share reward. The flow runs like this. I check out a "ZJ" (alone) purchase at 45.00 through the existing `checkout` helper and set the fake WeChat pay result to 0, meaning success. I submit, then wait for `WXPayEntryActivity` to start. After that a red-packet dialog should appear, and I find it through `ShadowDialog.getLatestDialog()`, waiting until it exists and contains `R.id.red_share`. The dialog may come up asynchronously after the payment callback, so I poll instead of asserting at once. Clicking share should open a new `OnekeyShare`, which I detect by comparing `OnekeyShare.last()` against the instance captured before the click. A stale share object from setup must not count.

Completing the share should produce the toast "分享成功，获得10积分", and the backend state for `me` should show `RewardPoints` equal to 10. Checking the backend, not just the toast, confirms the reward really reached the server. Then I complete the same share a second time. The edge case is a double grant. The toast must change to "您已领取过本次分享奖励" and the points must stay at 10. I wait on the toast text before re-reading the points, so the second request has finished before I check. This needs the `ShadowDialog` import. It also depends on the fakes supporting `OnekeyShare.last()`, `complete()` and `WXAPIFactory.setNextPayResult`, and on the backend tracking rewards per order. Those still need a look in the test support code.

Finally, I'll update the class comment so it lists sharing a paid order for a reward among the jobs this class covers.